The feed adapter no longer matches the rest of the app. Several view holders for gift campaign issues, page sets and article cards have been renamed or have had their state fields reworked, and the theme-attribute colour helper it relies on is going away. The adapter needs to build those cards against the current classes. The empty recommended-card title must still be coloured from the theme, with a sensible colour when the attribute is missing. Otherwise the feed won't build or render.

Right now `createViewHolder` builds type 7 as `CampaignIssueGiftViewHolder` and type 8 as `PageSetViewHolder`. The article card branch sets `displayMode = 0` and `isExpanded = false` right after construction. The empty recommended card colours its title through `getThemeColorAttr` from the `theme` package. Those holders are now `GiftCardViewHolder` and `FeedCardViewHolder`, and the article card holder exposes `textWidth` and `collapsed` instead, so I swap the constructors and property names. The layouts stay the same. The expanded/collapsed flag also flips polarity: `isExpanded = false` becomes `collapsed = true`. The unchanged comment still talks about "display mode 0", and it is unclear whether `textWidth` really carries the same meaning as `displayMode`. I need to check the holder to confirm that 0 means what it used to, and probably update the comment.

For the colour I use `MaterialColors.getColor` with an explicit fallback rather than keeping a local helper. That way a theme lacking `feedCardTitleTextColor` gets `colorOnSecondary` instead of an unresolved value. The fallback is resolved with `ctx` while the attribute uses `builder.context`. I should confirm `ctx` is in scope there and is the same themed context. Other holder types and other callers of the old helper or old holder names probably need the same update. A test should check that types 7 and 8 produce the renamed holders, that a fresh article card starts collapsed with width 0, and that the empty-card title takes the theme colour or the fallback.